Several local variable names in this module misdescribe what they hold. In HomeRhesisFragment, for example, the SmartRefreshLayout is stored in a variable called as if it were a nested scroll view. Readers are misled. The names should match the objects they refer to, with no change in behaviour.

In HomeRhesisFragment I take bindingView.refreshLayout and put it in a local called nestedScrollView. I then turn off pull-to-refresh, turn on auto load-more and load-more when content is not full, and attach an OnRefreshLoadMoreListener. The object is a refresh layout, not a scroll view, so the name suggests the wrong widget. The simplest fix is to rename the local to refreshLayout, matching the binding property, and leave every call unchanged.

The onLoadMore override already has a parameter named refreshLayout. Inside that callback the parameter shadows the new local. That is harmless, because the body uses the parameter, but I should check that nothing in the callback was meant to reach the outer variable. Related renames fit the same pass: the transaction and fragment locals in HistoryActivity and CollectActivtiy, and addRecord, which actually deletes, becomes deleteRecord. Its caller in CollectAndHistoryFragment has to be updated too. Behaviour stays identical, so a build plus a manual load-more check is enough.